A significant weather alert's notification should use the alert's own localised text, which says where and when, as its title. The product name, such as heavy rain, is the secondary label. Today `AlertMessage` has these reversed: `getContentTitle()` returns the product name and `getPresentationName()` returns the alert text. Anything that shows the content title therefore shows a generic label instead of the specific warning. The summary lines that list several alerts must still read as the product name, then the alert text.

Right now the factory builds an `AlertMessage` from two sources. It sets `contentTitle` to `context.getString(getTitleId(productType))` and `presentationName` to `JsonUtils.getString(alert, "localizedText")`, which is the nullable one. I'll swap which value feeds which field. `contentTitle` becomes the localised text, and `presentationName` becomes the product's string resource. I'll rename `getTitleId` to `getNameId`, since it no longer supplies a title. The `@Nullable` annotations and the "where and when" javadoc move with the text, onto `contentTitle` and `getContentTitle()`. The class comment and `toString` need the same update so they still describe and print the alert text. The alternative is to swap only the call sites and keep the field meanings. I don't want that, because the getter names would keep contradicting what they return.

The main consequence is in `AlertNotificationCreator`. It builds each summary line as `getContentTitle()`, then ": ", then `getPresentationName()`. Both calls have to swap, or the line would come out as text followed by name. Once they swap, that line reads exactly as before. A test should post a signed heavy-rain alert. It should check that the notification uses the alert text where the title is used, and that the combined message still reads as the product name, a colon, then the text. Other callers of either getter probably need a look too. The nullable text can now reach title slots, so a missing `localizedText` needs handling wherever the title is used.